TagLevelJobTest and OrderJobTest each discard and restart the Spring context before they run. They do this to work around MyBatis-Plus batch inserts picking up a stale, statically cached session factory. Every extra context slows the suite. If that workaround is no longer needed, both tests should share the cached context like the other integration tests.

Right now TagLevelJobTest and OrderJobTest carry @DirtiesContext with ClassMode.BEFORE_CLASS. Their Javadoc explains why. MyBatis-Plus keeps the session factory for batch inserts in a static cache owned by the context started last. In a run with many contexts, the batch inserts of an earlier context would go through another context's pool, outside the request's transaction. Forcing a fresh context just before each of these classes made theirs the last one started. The cost is two extra context startups. The workaround also depends on test ordering: if any later class starts a context, the problem can come back.

I'm taking the annotation, its import and that paragraph of Javadoc out of both classes. The rest of the Javadoc, describing the endpoints, stays. This only holds if the batch-insert path no longer depends on the last-started context. That probably needs a look elsewhere in the project before I rely on it. The test should prove that batch inserts such as insertCustomerTagList and insertLevelList, and the order flows, still commit or roll back with the request when these classes run in the full suite on the shared context.